The grid fragment's thumbnail-loading code is hard to read. Fresco and Android types appear with full package names throughout: the resize options, the placeholder `Uri`, image requests, and controllers. The controller builder also comes back under a general type and is then cast to the pipeline builder it already is. I'd like this code cleaned up so the types read plainly and the needless cast is gone.

Behaviour must not change: the same first-available request pair, resizing, auto-play, controller reuse and placeholder fallback. Grid thumbnails are a hot path, and further work there is easier when the code is legible.

Thumbnail loading in `MediaGridFragment` currently spells out nearly every Fresco and Android type in full. The `thumbSize` field is declared as `com.facebook.imagepipeline.common.ResizeOptions` and assigned with the same long name in both branches of the CARD_MAGAZINE check. The `placeholderUri` constant and the per-item `uri` both use `android.net.Uri`. In the adapter, the start and full requests are typed as `com.facebook.imagepipeline.request.ImageRequest`. The controller builder is stored as an `AbstractDraweeControllerBuilder`, used to call `setFirstAvailableImageRequests`, and then cast to `PipelineDraweeControllerBuilder` for the remaining calls. The result is long lines that hide a simple flow: build two requests with the same resize options, hand them to a builder, reuse the old controller, and set the new one on `holder.thumb`.

Nothing here is wrong at runtime. The cost is readability. There are also two references to one builder, with different static types, and that looks as though something subtle is happening. The cast already relies on the object `Fresco.newDraweeControllerBuilder()` returns being a `PipelineDraweeControllerBuilder`. I expect that factory's declared return type is already the pipeline builder, in which case the cast does nothing. I will confirm this against the Fresco version in use before relying on it.

My plan is to import `Fresco`, `PipelineDraweeControllerBuilder`, `AbstractDraweeController`, `ResizeOptions` and `ImageRequest`, then use their simple names. I will keep a single builder variable, typed as `PipelineDraweeControllerBuilder` and assigned straight from the factory. The calls to `setFirstAvailableImageRequests`, `setAutoPlayAnimations(true)` and `setOldController(holder.thumb.getController())` then all go through that one variable. The built controller stays typed as `AbstractDraweeController`, since that is what the code declares today.

I considered adding a small helper that builds a request from a `Uri`, because the start and full builders repeat the same three settings. I am not doing that now. Both builders take their source from places not covered by this cleanup, and merging them is a behavioural refactor rather than a readability one. Keeping the two requests visibly parallel also keeps the first-available ordering obvious.

To use `Uri` by its simple name, `android.net.Uri` must be imported. I still need to check the existing import block for it. If it is missing, I add it; without it, the field, the constant and the adapter line will not compile. I also need to make sure no other `Uri` or `ImageRequest` type is already imported in this file, or the short names would become ambiguous. `ImageRequestBuilder` and `SimpleDraweeView` are already imported, so they need nothing further.

The control flow stays the same. The `startsWith("http")` guard still decides between building a controller and calling `setImageURI(placeholderUri)`. The placeholder still points at the same asset string. `thumbSize` is still either `imageWidth` square or `imageWidth / 3` square, depending on the CARD_MAGAZINE layout. A test should pin down exactly this behaviour:
- a grid item with an http image link gets a controller whose first-available requests are the start and full requests, both carrying the expected `ResizeOptions`;
- an item with a null or non-http link gets the placeholder URI;
- `thumbSize` matches the layout rule for each of the two cases.

If those pass both before and after the cleanup, the refactor has not changed anything users can see.